In the BMC dialog, pressing Stop during an automatic run, or having a step fail, goes wrong. The "until SAT" loops can crash on an empty answer. The solver job keeps running on the server after Stop. A cancelled or failed run may still try to show a half-built or stale result, and a finished run can show its result more than once. Stop should end the server-side job. A cancelled or failed run should show nothing, or whatever is valid. A finished run should show its result once, and the UMC step result should appear when the step completes.

Right now each automatic method (BMCKD, BMC4TECTLK, BMC4DTA, MBMC) creates a BMCCumulativeResult and calls the matching encodeAndCheckAuto method. It loops with `while (issat.equals(SATResult.UNSAT))`, then calls `res.cumulateLast(depth)` and `res.display()` inside construct(). The worker's finished() then calls `res.display()` or `res2.display()` again, depending on `bmcStep`. So a normal run displays its result twice. The first display also happens in construct(), which probably runs off the event thread.

When a run is cancelled or a step fails, `issat` can come back null or as "ERROR". A null value makes the loop condition throw before anything sensible happens. An "ERROR" value drops out of the loop and still gets cumulateLast and display, as if it were a real final answer. In the step path, when an encodeAndCheck call returns null, the code calls `reset()` and returns but leaves `res2` pointing at the previous result. finished() then displays stale data, or would throw if `res2` had never been set. Stop only calls `reset()`. Nothing tells the server to abandon the job, so the solver keeps running and the next request may queue behind it.

My fix keeps one rule: construct() builds or discards the result, and finished() is the only place that shows it. In the auto loops I flip the comparison to `SATResult.UNSAT.equals(issat)` so a null answer just ends the loop. After the loop, if `issat` is null or "ERROR", I set `res` to null. Otherwise I call cumulateLast and do not call display there. finished() then null-checks both `res` and `res2` before calling display. I prefer this to wrapping construct() in a try/catch, which would hide the cause and still leave a half-filled result to show. I also prefer it to checking a cancel flag, because the null or "ERROR" answer already carries that information. The BMC4TADD controls and the TPN verification panel get the same treatment, so the plugins behave alike.

In every step branch where the encodeAndCheck call returns null, I set `res2 = null` right after `reset()`, so finished() has nothing stale to show. The NextStep worker currently has no finished(), so a UMC step result probably never gets displayed. I will add one that calls `res2.display()` when `res2` is non-null and the selected method name contains "umc". This is a case-insensitive check, matching how the method combo is compared elsewhere. Stop will call `killCurrentJob()` on the HTTP client before `reset()`. That method has to exist on the client side and needs to tolerate being called when no job is running.

Some edge cases need care. If the user cancels before any solver runs, the very first answer is null and the loop body never executes, so `res` becomes null and nothing is shown. An "ERROR" on a later depth throws away the rows gathered so far in this dialog. That is acceptable, because cumulateLast on an error would record a false final depth. BMC4DTA's step of two depths is left untouched. I should also check that `reset()` does not itself touch `res` or `res2` in a way that conflicts with nulling them.

A test should drive the dialog against the local server. It should check that an auto run shows its result exactly once and that Stop during a loop raises no exception. It should also check that after a cancel or failed step neither `res` nor `res2` is displayed, that the server job is gone after Stop, and that a UMC step displays its result when the worker finishes.